The stories fragment declares its view model as a bare, untyped lazy holder. Every caller that reads it gets back a plain Object and has to cast it to the stories view model by hand. The field should carry its view model type, so reads are typed and mismatches show up at compile time.

Right now `viewModel` in CommunicationStoriesFragment is a raw `ViewModelLazy`. It is built through `FragmentViewModelLazyKt.createViewModelLazy` with the `StoriesViewModel` class, and the producers are supplied as `Function0` instances. The comment above it says the value resolves on the first `getValue()` in `onViewCreated`, and that it must not be read before attach because the producers call `requireActivity()`. Because the type is raw, `getValue()` returns Object, and the compiler never checks that the stored model is really a `StoriesViewModel`.

I'll parameterize both the field and the cast as `ViewModelLazy<StoriesViewModel>`. The factory call, the class token and the activity-scoped store producer all stay as they are, so runtime behaviour and the lazy timing don't change. The cast stays unchecked because `createViewModelLazy` returns a generic `Lazy`. Existing explicit casts in `onViewCreated` and other readers probably become redundant and are worth a look, though they are harmless. A compile-only check is enough here; there is no new behaviour to pin down in a test.